The category tabs fragment has fallen out of step with the code around it. Its overrides no longer match the hooks its discipline base fragment expects. Its favourite toggle reads discipline fields that the discipline details model no longer has. Observer and collector classes elsewhere need to reach its view model, pager adapter, screen id and deep-link tab, and private members block them. I want the fragment to build again and to keep its behaviour. Tapping the favourite icon must still add or remove the current discipline, with the right category or sub-category type.

Today the fragment overrides `createPagerAdapter()` and `retry()`. It keeps `viewModel`, `viewPagerAdapter`, `gemiusScreenId` and `deepLinkTabName` private. In the favourite toggle it reads `viewModel.tabState.value?.data` as if the value were already typed, and it uses `isCategory`, `name` and `logo?.url` on the result. All of that assumes contracts that have since moved. The base fragment's hooks are now, as far as I can tell, `createAdapter()`, `refreshContent()` and a `setupContent()` hook. The details model exposes `isParenDiscipline`, `title` and `logoImg?.imageUrl`. I'll confirm the exact base signatures before I commit to the names.

The fix is mostly alignment. I rename the two overrides and keep their bodies. The adapter still casts `disciplineId` through `Number`, and a reload still re-sets `selectedDisciplineId` to its own value. I add an empty `setupContent()`, because this fragment builds everything through the adapter and has nothing extra to prepare. I could move work into that hook, but that would change behaviour for no gain.

For the toggle, `tabState` no longer gives a typed `Resource` here, so I cast the value to `Resource<*>?` and its data to `DisciplineDetailsDomainModel?`. The type mapping stays the same: a parent discipline gives `FavouriteType.CATEGORY`, and anything else gives `SUB_CATEGORY`. The `FavoriteDomainModel` is built with the same argument positions, using title and image URL in place of the old name and logo URL. The analytics events "removed_favorites" and "added_favorites" still fire before the null check. If the state is null or has no data, nothing is queued, as before. The nullable casts don't guard against a value of a different type, though. That would throw, so I'll check that `tabState` only ever carries discipline details resources.

On visibility, `viewModel` becomes a public lateinit and `viewPagerAdapter` a `@JvmField`, so Java observers can read them directly. `gemiusScreenId` stays a delegated property but becomes public. `deepLinkTabName` changes from a delegated lazy to a `@JvmField` holding the `Lazy` itself, so callers must read `.value`. Every use in this file and in the observers has to follow that change. The comment about arguments being set before first use still holds. I'm leaving `disciplineId` private because nothing outside needs it. This matches what the article and Enet discipline fragments are getting at the same time.

A test should set `tabState` to a resource holding a parent discipline and toggle the favourite on. It should check that a `CATEGORY` favourite with the title and image URL reaches `addFavorites`. The same setup with a non-parent discipline should give `SUB_CATEGORY`. Removing should pass exactly `listOf(discipline.id)`. A null state should log the event and queue nothing. `refreshContent()` should re-emit the selected id once.